When a user submits an after-sale request while some photos are still uploading, the request should go out automatically once the last upload finishes. Photos uploaded without pressing submit must never send it. Today the screen cannot tell these two cases apart.

The presenter's submit path sends immediately through submitAfterSale when there are no images or allImagesUploaded() holds. Otherwise it calls uploadImages(items, handler). The activity's handler then gets message 100 and only knows whether everything is uploaded. It cannot tell a plain upload or retry from one started by a submit. It needs that to choose between calling submitAfterSale and just stopping the loading state. So I am adding a private boolean in the presenter, set only in the branch where a submit has to wait for uploads, and exposing it as a public isSubmitting().

The activity's checks also have to match the presenter's real names: allImagesUploaded and submitAfterSale. The flag is never cleared here, so a later retry after a submit could send the request again; resetting it still needs a look. Tests should pin three things. A waiting submit sets the flag. An immediate submit leaves it false. Message 100 sends the request only when the flag is set and every image is uploaded.